The event-bus calls in this activity, and in other screens, use one-letter method and annotation names (`a`, `c`, `@Subscribe(a = ...)`) that are unclear and do not match the library's public API. They should be brought onto the library's documented names (`register`, `unregister`, `threadMode`) so the code builds against it and is readable.

Right now `onCreate` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `.c(this)`. The `JoinSuccessOrgEvent` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. Those names are unclear. The intent is clear from placement: register in `onCreate`, unregister in `onDestroy`, and deliver on the main thread because `showWaitCheck` touches views. So the fix is to use the library's real `register`, `unregister` and `threadMode` names. I could keep the short names behind some wrapper, but that just hides the problem. Using the public API directly matches what the sibling screens are moving to.

The same rename has to happen everywhere the bus is used. That includes `EventBus.a()` becoming `getDefault()` and `d(...)` becoming `post(...)` where events are posted, and the remaining files still need a look. The lifecycle placement and call order stay as they are. A test should confirm that after `onCreate` a posted `JoinSuccessOrgEvent` reaches `showWaitCheck` on the main thread, and that after `onDestroy` it no longer does.